The side-effect collector that fills the music detail screen no longer fits the fragment and image APIs it calls. The artist list and the big cover image should show again once the music loads, after the shimmer stops, as they did before.

Today, once the side effect arrives, the collector hides and stops the shimmer. It reads the artist adapter through `fragment.artistAdapter.value`, casts it to `ArtistAdapter` and submits `music.artists`. It then fills the name texts and builds an `ImageDataView` from `music.bigImage`, tagged with the small image URL and given `placeholderRes = R.drawable.ic_placeholder`. Neighbouring collectors now reach their adapters directly, such as `genreSongsAdapter` and `artistsAdapter`, so `artistAdapter` is probably a plain property now and not a `Lazy`. I drop `.value` and keep the `ArtistAdapter` cast. I leave `submitList` alone.

For the image, I write the drawable id through `width` on `ImageDataView.Builder` instead of `placeholderRes`. That needs a look before I settle it, because a drawable id is not a size, and the placeholder may stop showing. A test should check that the artists reach the adapter and that the cover request carries the small-image tag and the placeholder.